The time attendance manager screen builds its employee and timekeeping list requests from the manager setting response. It reads `manageType`, `manageEmployeeID` and `manageOrganizationUnitID` from `settingTimekeepingManagerResponse.data`, but those properties no longer match the setting data model, which now uses capitalised names. Both the unchecked (employee) and checked (timed) list requests should keep getting the manager's type, employee ID and organisation unit ID, with the same null and default handling as today.

In this fragment, two places build a `customParam`: one for the employee page with `setIsChecked(false)` and `pageIndexEmployee`, and one for the timed page with `setIsChecked(true)` and `pageIndexTimed`. Each copies three fields from `settingTimekeepingManagerResponse?.data`. The manage type falls back to `false`. The employee ID passes through as it is, possibly null. The organisation unit ID goes through `toInt()` under a safe call, so a null stays null. The data class those fields come from now names them `ManageType`, `ManageEmployeeID` and `ManageOrganizationUnitID`, probably to match the JSON keys the server sends, so the lowercase accessors no longer line up.

The smallest fix is to switch both call sites to the capitalised property names and leave the null handling exactly as it is. I could have kept the lowercase names in the model and used serialization annotations to map the keys instead. But the model has already been renamed elsewhere, and the job here is only to follow it. I also considered pulling the three setter calls into a shared helper, since the two blocks repeat them. I'm holding off on that so this change stays a pure rename.

Both blocks need the same edit, or one list will silently lose its manager filter. Other places that read these fields from the setting response still need a look. A test should cover both paths. With setting data present, both requests should carry the type, the employee ID and the unit ID as an Int. With no setting data, the type should be `false` and the two IDs null.